The About Us screen, like several other screens, guards its parameters and compares strings through an `Intrinsics` helper from the `ps` package with unclear one-letter methods, `p` and `g`. Nobody can tell from a call like `Intrinsics.p(state, "state")` what it checks or what it throws. It also ties the screens to a helper nobody owns. These screens should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent reads plainly. Behaviour must not change: null arguments are still rejected under the same parameter names, and the update-check group is still hidden on the google channel.

Today the file imports `Intrinsics` from `ps` and calls it in two ways. `Intrinsics.p(x, "name")` opens almost every entry point: `SettingGroupContentDivider`, the `handleAction` bridge that forwards to `AboutUsViewModel.onAction`, `AboutUsView` for both `state` and `onAction`, `AboutUsContent` for `contentPadding`, and the `privacyItems` and `beianItems` group bodies for the `$this$SettingGroup` receiver. `Intrinsics.g(appInfo.getAppChannel(), "google")` decides whether the update-check group is drawn. From the call sites, `p` is a named non-null check and `g` is an equality test. The names say neither.

The file already takes `FunctionReferenceImpl` and `SourceDebugExtension` from `kotlin.jvm.internal`, and the Kotlin runtime `Intrinsics` in that package has the two operations these calls need, under clear names: `checkNotNullParameter` and `areEqual`. I'll point the import there and rename each call. The other screens in this sweep do the same. Some import the helper as `ps.m0_2` rather than `ps.Intrinsics`, and they move to the same class. I could instead rename the methods on the `ps` class, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already provides. The `Objects` calls would change the failure message and exception style away from what Kotlin callers produce everywhere else. Using the runtime class keeps these Java files consistent with how Kotlin code checks its own parameters.

Before the swap I need to confirm that `ps.Intrinsics.p` and `g` really behave like the runtime versions. `p` should throw when its argument is null and include the given name. `g` must be null-tolerant, because `getAppChannel()` can probably return null. With `areEqual`, a null channel compares unequal to "google" and the update group is drawn. I want that to match what `g` does now, so I'll check its body rather than assume. The name strings passed in stay exactly as they are, including "$this$SettingGroup" and "p0", so any failure message keeps naming the same parameter.

The composer logic around these calls is untouched. That covers the `(changed & 0x11) != 16` skip checks, the `C0`/`u0` group pairing around the channel branch, and the dirty-bit computation in `AboutUsView`. Only the guard and comparison calls change.

`ps.Reflection` stays imported here and is not part of this job. Whether it should also move to the runtime counterpart needs a separate look. Across the other affected screens, including ones I haven't touched yet, I'll search for any remaining `ps.Intrinsics` or `m0_2` usages with `p` or `g`. That way no file is left half-converted or holding a dangling import. If the `ps` helper ends up unused, removing it is a follow-up.

A test should pin down behaviour, not names. Calling `AboutUsView` with a null `state` or null `onAction` must fail with an error naming that parameter, and the same goes for `contentPadding` in `AboutUsContent`. For the channel branch, three cases matter. An `AppInfo` whose channel is "google" hides the update-check group. Any other value shows it. A null channel also shows it, which confirms the null-safe equality holds. A build check that the file no longer references `ps.Intrinsics` guards against the old helper creeping back in.